The obligation manager's API and the modifier contract use meaningless one-letter names. The field-obligation query is `a`, and the modifier interface is `b`, which the Javadoc and the metadata docs also cite. This makes callers like the edit panel and custom rule classes hard to read and write. Give them descriptive names.

Today IGerenteObrigatoriedade exposes the per-field query as `a(MetadadosRegistro, MetadadosCampo)`. The implementation returns the type stored for that record/field key, falling back to the field metadata's own obligation. The interface Javadoc points to "modificador de obrigatoriedade (b)", and `b` is the interface with `registroLido(Registro)` that rule classes such as RegrasDocumento.ModificadorSituacao implement. None of these names says what it does. I'll rename the query to getTipoObrigatoriedadeCampo, which sits alongside getTipoObrigatoriedade for records. I'll also rename `b` to ModificadorObrigatoriedade and update the Javadoc references. Behavior stays identical; it's purely a naming change.

Every implementer and caller has to follow. That means GerenteObrigatoriedade, the EditPanel call, the cast and loop in PainelRegistroFactory.aplicarModificadoresObrigatoriedade, the imports in RegrasDocumento, and the doc comment in MetadadosModificadorObrigatoriedade. The observer interface `a` in the same factory has the same problem, so renaming it to ObservadorLeituraRegistro with `registroLido` fits here. Class names given in descriptor metadata probably name the implementing classes rather than `b`, but that still needs a look. The existing GerenteObrigatoriedadeTest should keep asserting the default obligations for C1–C3 and the toggling of C3 through the modifier, now under the new names.